Several test classes each start the local cloud server in the same way. They read the "cloud.server" system property to reuse the port of an earlier server, start the server, and write its URL back. This is copied across browse, cloud UI and cloud services tests. A single shared place should do this, so the port-reuse rule lives in one spot and no test can drift from it.

Today BrowseScreensTest calls CloudServer.start with the root and a port. It gets the port by parsing the "cloud.server" property with URL(it).port, or uses 0 when the property is unset. It then sets the property to server.url(). CloudServicesTest, CloudScreensTest and CloudAccountsTest repeat the same three steps, some in @BeforeClass and one in @Before. The reason is that the app's Retrofit services keep the first base URL for the whole run, so every later server has to take the same port. If a copy forgets the setProperty or the port lookup, the app talks to a dead port, and nothing ties the copies together.

I'll put the logic in a small object, LocalCloud in package cloud, with start(root) returning the CloudServer. The explanatory comment is copied onto it. I'm choosing a test helper over changing CloudServer itself because the property is about how the app is configured, not about the server. Each caller swaps in the one-line call and drops its now-unused imports: here CloudServer and java.net.URL. The "cloud.server" property still must be set before the app first builds its services, so the first call behaves as before. Existing tests that run after one another, and share the property, are the check that the port is reused.